The main trade screen no longer builds against the current versions of the shared UI and model classes it uses. The network error banner, the dropdown menu window, the red-dot message hint, the instant-funding status, the tab strip's title provider and the trade category code have all changed their API shape, so the old property and setter calls no longer resolve. The screen should compile again and behave exactly as before: tip banners hide while the network error banner shows, the menu stays centred, the unread badge is correct, and pager pages are kept or dropped correctly when categories change.

The screen currently talks to its collaborators in the old style. It calls `setOnVisibilityChangedListener(...)` on `viewNetErrorBanner` and `setCenterMode(true)` on the dropdown window. It assigns `messageHint.text`, reads `status.noticeText`, and returns the tab provider's `getPageTitle` result directly. It uses a category's `code` as the pager item id and compares it with the `Long` item id in `containsItem`. Each of those members has probably changed shape: the banner listener and the window's centre mode are now plain properties, the red-dot text and the notice text go through explicit `setText`/`getNoticeText()` methods, the provider's title can be null, and `code` is no longer a `Long`, most likely an `Int`. The same pattern shows up elsewhere, for example in `RedDotDrawable.setText(...)` and in `DropdownPopupWindow` using `centerMode` and `tickMode` as properties, so these are mechanical call-site updates rather than behaviour changes.

For each site I take the narrowest form that matches the new signature. I assign the listener and `centerMode` as properties. I call `setText(messageHintString)` and `getNoticeText()` directly. For the page title, my override still promises a non-null `String`, so I use `.orEmpty()`, which turns a missing title into an empty tab label. The alternative is to widen the override to `String?`, but that would push nullability onto every caller of the adapter.

The item-id pair needs the most care. `FragmentStateAdapter` relies on `getItemId` and `containsItem` agreeing. If one converts the code and the other doesn't, pages would be wrongly dropped or kept when the category list changes. So I convert with `code.toLong()` in both places and give `getItemId` an explicit `Long` return type, so a later type change can't slip through silently. Widening an `Int` to `Long` keeps distinct codes distinct, so ids stay unique and stable across updates.

Elsewhere, the listener body, the unread-count string logic and the banner construction stay as they are. A test should check three things. First, `getItemId(i)` and `containsItem` agree for every category, including after the list is replaced. Second, a null title from the provider gives an empty string. Third, toggling the error banner's visibility still flips tip-banner visibility. Other screens that use these shared types probably need the same updates, so it is worth building the whole project.